The shortlisted photos screen decides how it behaves by comparing its incoming request code against bare numbers: 5000 as the default, 5001 for the remake flow and 5003 for cover picking. The photo picker that launches this screen already names these request codes, so the two screens can drift apart silently if a value ever changes, and readers cannot tell what each number means. The screen should take its request codes from the picker's definitions, with the same default and exactly the same behaviour in every mode as today.

Right now the activity reads the request code from its intent with a default of 5000. It then branches on literal values in several places. A code of 5001 shows a confirmation dialog before returning photos, renames the apply button to the remake text and starts the help flow. A code of 5003 returns only the cover path, sets the title to the pick-cover text, puts the adapter into cover selection mode and leaves the bottom panel's visibility alone. Any other code returns the photos directly. Nothing ties these numbers to the caller except the fact that they happen to match.

The picker activity is what starts this screen, and it is probably the only place that should own these values. I plan to use `PhotoPickerActivity.REQUEST_PICK_PHOTOS_APPLY` for the default, `REQUEST_PICK_PHOTOS_MAKE` for the remake code and `REQUEST_PICK_COVER_PHOTO` for the cover code. Before I switch over, I need to confirm that these constants exist there and hold 5000, 5001 and 5003. If they hold anything else, this change would quietly alter behaviour rather than just tidy it. I would rather refer to the caller's constants than declare a second set of private constants in this activity. A local copy would still leave two sources of truth, and that duplication is the real problem.

I need to cover every comparison: the apply click handler's two branches, the setup block for the button text and title, the help trigger, the cover selection mode in `loadPhotos`, and the bottom panel check, which is a not-equals test. Missing even one would leave a mode half switched, for example the title changed but the adapter not in cover mode. The default passed to `getIntExtra` matters as well. It decides what happens when a caller sends no request code, so it has to resolve to the plain apply value and not to either special mode. No other file needs to change, as long as the picker's constants are visible from here.

The nearby comments still mention 5000, 5001 and 5003. They remain accurate if the constants keep those values, and they help anyone matching logs or old callers. They would go stale if the values ever moved, so I may reword them to name the modes instead.

A test should start the activity with each of the three codes and with no code at all. For the remake code, it should check that the button shows the remake text and that apply opens the confirmation dialog. For the cover code, it should check that the title shows the pick-cover text, that the adapter is in cover selection mode and that apply returns only the cover extra. With no code, apply should return the photos directly. A simple assertion that the picker's constants equal 5000, 5001 and 5003 would also catch any silent renumbering.